The code reading the Checkout public key from the keystore holds it in a local variable named `alacPublicKey`, and that name also appears in the log line. The name does not match what the method reads, which misleads readers and anyone searching logs. It should be named for the Checkout key. Behaviour must not change.

In `readCheckoutPublicKeyFromKeyStore`, the keystore path and alias come from the checkout properties, and the certificate's public key is stored in a local called `alacPublicKey`. That variable is logged as "alacPublicKey is ..." and then returned. The "alac" prefix is unclear and does not match the method name, the properties or the error log message, which all say Checkout. I'll rename it to `checkoutPublicKey` everywhere it is used: the declaration, the assignment, the log message and the return. A local rename cannot reach callers, and the method signature stays the same.

The log text changes, so any log search or alert keyed on "alacPublicKey" probably needs a look. I'm doing this together with the other cleanups in the same spirit: the `withToken` parameter names in `Payment` and `FundingAccount`, the misspelled `confirmPaymentTokenReuqest`, and `varified`/`dectyptedText` in `EncryptionUtil`. None of these changes logic. No new test is needed beyond checking that the project compiles and that the key-loading tests still pass.